The payment presenter no longer compiles against the payment view contract. The view interface has been reworked: some callbacks have new names, some parameters are now nullable, and `showNothing` is declared on it. The presenter still calls the older callback names after a favourite-number deletion, after payment URLs come back for bills, carts and several inquiry flows, and after bill info is fetched. The presenter should call exactly the callbacks the view now declares, so the module builds and each flow reaches its screen. The flows themselves should behave as they do now.

Each of these presenter flows subscribes with an `ObserverWrapper`. In `onSuccess` it calls `showNothing()` on the view and then one more callback. That second callback is the problem: `showSuccessMessage`, `startBillPayment`, `requestTransaction`, `startLicenseStatusPayment`, `startNegativeScorePayment`, `startPolicePayment` and `openBillPayment` are names from the old shape of `PaymentView`. The interface now declares `showNothing` and nullable variants of several parameters. Its callback set no longer lines up with what `BasePresenter` invokes, so these calls fail to resolve.

I'm fixing this in the presenter, not by adding the old names back to the interface as aliases. Aliases would leave two names for each flow and force every implementing screen to carry both. The interface is the contract that the views now implement. So the presenter moves to `showMessage`, `startBillPaymentRequest`, `openCartCheckout`, `startPurchase`, `startTopUpPayment`, `startAccountPayment` and `showBillInfo`. Arguments stay as they are: the request objects, bill info, `response` and `dataManager.getSettings()`. Only the callee changes.

Some of the new names don't obviously describe their flow. The license-status flow now lands on `startPurchase`, negative score on `startTopUpPayment`, and the police flow on `startAccountPayment`. I'm matching these against the parameter lists on the interface. I'll also confirm with whoever reshaped it that each one is the intended target, because a wrong pairing that type-checks would route a user to the wrong screen. The favourite-number deletion path still reads `R.string.favorite_number_delete` and writes `favoriteNumbers` back into `dataManager.billData` as before. Only its message callback changes to `showMessage`, and I should check whether that one shows a success style or a neutral one.

Nullability matters here. The response and `result?.data?.billInfo` are nullable at these call sites, and the view methods have to accept nullable values. That fits the interface's move toward nullable parameters, such as `showTransactionResult(transaction: Transaction?)`. For the new names I'll verify that the parameters used here are nullable too. `BaseViewPresenter` now bounds `V` to `app.payment.view2.PaymentView`. That bound has to be compatible with `BasePresenter<V : PaymentView>`, and I need to check which `PaymentView` that is, since two interfaces with the name exist. Every view that implements the contract has to provide the renamed methods. The compiler will list those implementers, and each one needs updating.

For tests, a presenter test with a mocked view should drive each flow's success path. It should verify that `showNothing()` is called and then that the new callback gets exactly the request, response and settings passed in, with nothing from the old set. The favourite deletion test should check that the message goes through `showMessage` and that `billData.favoriteNumbers` is updated from the response. The bill info test should cover a null `data` so that `showBillInfo` receives null without crashing.